Pasting into this text field while some text is selected leaves the selected text in place and inserts the clipboard contents beside it. The paste should overwrite the selection, as every normal editor does. Separately, when a size animation starts while another is still running, the two fight over the text size and it flickers. Only the newest animation should take effect.

Right now `onTextPasted` calls `insert` at `getSelectionStart()`, which ignores the selection end, so any highlighted range survives the paste. I'll switch to `replace` over the selection instead. The start and end can come back in either order depending on which way the user dragged, so I take the min and max of the two before replacing. With no selection, start equals end, and `replace` acts like the old insert at the cursor. A test should paste over a forward selection and a backward selection, and paste with a bare cursor.

`playAnimation` calls `clearAnimation()`, but that only clears view animations, not an `ObjectAnimator` on "textSize". Each call starts a fresh animator, and any earlier one keeps setting the size. I'll keep a reference to the current animator in a field and cancel it before starting a new one. Cancelling probably fires the old listener's end callbacks. I need to check that those callbacks don't wrongly reset `resizeInProgress` or other state while the new animation is already running.